In the main activity, and across the scene classes it sets up, many fields have names that say the wrong thing about what they hold. The field called `gameScene` holds the loading scene. The field called `scene` holds the camera. `levelScene` is really the resume (pause-menu) scene. The comment in the leave handler says the level scene is paused, but the code actually shows the pause menu. This misleads anyone reading or testing the code, and mistakes in scene wiring are easy to make. I want names that match what each field holds and comments that describe what really happens, with no change in behaviour.

Today `Gameplay` keeps a `LoadingScene` in a field named `gameScene`. It keeps the `org.anddev.andengine.c.a.a_2` object in a field named `scene`. That object is built with 0, 0, `CAMERA_WIDTH`, `CAMERA_HEIGHT`, then passed to the engine options as the camera and handed to `initScene` as its camera argument, so it is a camera and not a scene. In `onUserLeaveHint` the music is paused and the engine is switched to `gameScene.levelScene.scene`, but `levelScene` is a `ResumeScene`. The comment there says the level scene is paused. What the user actually sees is the pause menu.

No logic is wrong here. The names simply no longer match the types. One option is to add comments explaining each odd name, but that leaves every call site misleading. Renaming to follow the type is clearer: `loadingScene`, `camera` and `resumeScene`. I am also rewriting the `onUserLeaveHint` comment so it says the pause menu is shown and the music is paused. Every access stays the same object, so the order of `onCreate`, `b()`, `c()` and `d()` does not change. The camera must still exist before `initScene` reads it, exactly as it does now.

The rename reaches past this file. In `LoadingScene`, `levelScene`, `bonusScene` and `settingsScene` hold a `ResumeScene`, a `SettingScene` and a `NextLevelScene`, and they need matching names. The cross-linking block in the loader has to use those new names. `PauseScene.gameScene` and `NextLevelScene.gameScene` hold a `MenuScene`, and so does the info panel's `gameplay` field. `SettingScene` has a `LoadingScene` named `pauseScene`. All of these follow the same rule. `MenuScene.nextScene` becomes its setting-scene link. Since these are plain field accesses, the compiler will catch any reference I miss. Anything that reaches these fields by string, such as reflection or a layout or resource lookup, would not be caught that way, and I still need to check for it.

The tests use these fields directly. `GameTest.loading()` reads `game().gameScene`. `StartTest` checks `levelScene.pauseScene` and `infoPanel.gameplay`. `SceneTest` uses `settingsScene`, `levelScene` and `bonusScene`. All of them need updating. No new test is needed because behaviour is unchanged. The existing ones should still confirm the important points: after start-up the menu is shown and the resume scene links back to the play scene; pause shows the resume scene; leaving the app shows the resume scene; and clearing the board shows the next-level scene.